HistoryOrderFragment gets its HistoryOrderViewModel through a helper lookup class, a separate class-token wrapper and a name utility. It then casts the result back to the view-model type. It should get the view model straight from the standard AndroidX ViewModelProvider, using the same store, factory, creation extras and default key. The result should come back already typed. The same should hold across the other fragments that build view models this way, so there is one well-understood path and fewer odd helper dependencies.

Right now the fragment checks the store, factory and creation extras with Intrinsics.f and passes them to a ViewModelLookup. It wraps HistoryOrderViewModel.class in a ClassToken and asks ClassNames.qualifiedName for the name. If the name is null it throws "Local and anonymous classes can not be ViewModels". Otherwise it calls lookup.get with the token and the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name, and casts the Object it gets back. The only job of the token and the helpers is to reach the provider's keyed get. ViewModelProvider already offers a three-argument constructor and a get(String, Class) that returns the typed instance.

I plan to build a ViewModelProvider from the same three values and take the name from getCanonicalName(). That returns null for local and anonymous classes, so the null guard still means what it says. I will keep the explicit key string as it is, so an instance this store already holds is still reused and the existing comment stays accurate. Calling provider.get(Class) would probably build the same key, but spelling it out keeps the behavior plain. The cast goes away, and so do the imports for ViewModelLookup, ClassNames, ClassToken and ClassTokens. HistoryOrdersFragment, HistoryFragment, OrderFragment and LoginFragment get the same treatment. A test should confirm that asking twice from one store returns the same HistoryOrderViewModel instance.